The VIP benefit detail binding class no longer compiles against the current androidx data binding library. It uses the short mapping helper and the old super constructor argument order. It also leaves an abstract member unimplemented, and it lacks some imports it needs. The class needs to build cleanly and still map its views, so the VIP benefit detail screen keeps working.

VipBenefitDetailBinding maps its views by calling ViewDataBinding.i(root, 10, null, sViewsWithIds). That is a short, unclear helper name. The private constructor then calls super(0, root, null), an argument order that probably no longer matches the library's ViewDataBinding. The class also overrides setVariable but does not implement onFieldChange, which the base class declares abstract. The fix is to call the library's real mapBindings with a null DataBindingComponent first, to call super with a null component, the root and 0 local fields, and to add an onFieldChange that returns false. Returning false fits because this binding has no variables or observable fields. The other binding classes in the project are getting the same treatment, so I'm using their form to keep things consistent. The slot count of 10 and the casts of each slot to Barrier, View, AppCompatImageView and the other types stay as they are.

The DataBindingComponent and ViewDataBinding imports are needed. The class extends ViewDataBinding but, from its import list, does not import it. The casts to DataBindingComponent are there so the null argument resolves to one overload. A test should inflate the layout, check that each mapped field is non-null and of the expected type, and confirm that executePendingBindings does not throw.